Work order task types are written as bare integers (1 to 6) all over the builder presenters, fragments and dispose screens. This makes it hard to tell which order kind a branch handles, and easy to mistype. The type checks and assignments should read as named order kinds, with the same behaviour as now.

Right now initElecTestData sets mContainer.workOrder.task_type = 5. The builder fragment switches on order.task_type with case 1 through 6. OrderDisposeFragment compares against 3, 5 and so on. The follow and inspection presenters assign 4 and 6. The meaning of each number lives only in comments like "Task type 3 is the trouble order". I plan to refer to named constants on WorkOrder.TaskType: DEFECT, EVENT, REPAIR, FOLLOW, ELECTEST and INSPECTION. They have to be compile-time int constants, not an enum, because task_type is an int field that is parcelled and used in switch case labels. An enum would force changes to serialization and to every switch.

Each constant must keep its current value exactly. REPAIR must be 3, since the trouble fragment is chosen for it, and ELECTEST must be 5. In this presenter I need the WorkOrder import. I leave WorkOrderUtils.workOrderCode(5) as a literal for now. It probably should share the constant, but its parameter semantics still need a look. A test should check the constant values and that a new electrical-test order still gets task_type 5 and opens ElecTestBuilderOrderFragment.